In CosmeticPath, a relative move ('m') puts the remembered subpath start in the wrong place whenever the previous subpath did not end where it began. The following close-path then draws back to a bogus point. The subpath start should be the point where the move actually lands, so closed shapes render correctly.

Both places that handle a relative move get the subpath start wrong. The one near the top converts 'm' into an absolute 'M'. The other, in the drawing loop, calls path.rMoveTo. Each advances the current point by the offset and then adds that same offset to subpathStartX/Y or startPointX/Y. That is only correct if the current point and the old subpath start were already equal, which happens after a close or when the subpath ended back at its start, but not otherwise. A relative moveto is relative to the current point, so the new subpath start must equal the new current point.

I'll assign the start coordinates from lastX/lastY and totalLastX/totalLastY once those are updated. The alternative is to track the drift between the two, but assigning is simpler and matches how the absolute branch sets both to the same offset. A test should cover "M0 0 L10 0 m5 5 l0 10 z" and check that the second subpath closes to (15,5), not (5,5).